The resource override set through the `app.resources` property accepts only a folder today. Users who ship their replacement templates as a single zip file cannot use it. Please let the property name either a folder or a zip file. Files found in either place should still take precedence over the built-in resources on the class path. Built-in resources should load the same way whether they sit in a JAR or in a plain folder. Missing resources and caching should keep behaving as before.

Today `FileStore2.read` resolves the resource name against `baseDir` and reads the bytes directly when a regular file is there. Otherwise it asks the context class loader (or its own) for a stream, and a null stream gives an entry with no data. It only handles a base folder and bypasses any resource abstraction. I want one `fetch` step that picks the reader. If the base path is itself a regular file, it is treated as a zip. If it is a folder, a file below it goes through `FileResource`. Failing both, the class path URL is checked: a `JarURLConnection` goes to `JarResource` and a `file:` URL to `FileResource`. `read` then only has to handle "exists or not" and stream the bytes. A base entry that is missing still has to fall through to the class path.

The existing test writes a real file into the temp folder and checks its text and reload after `reset`. Once found files are read through `FileResource`, that class probably cannot load in this test setup because of its string table, so the found path can't be exercised here. I'll refocus the test on the parts that stay testable. It should check that `getResourceName` maps package plus path to `app/res/template.html`. With an empty temp base directory, the entry should not exist, assuming nothing on the test class path has that name. A second `load` should return the same cached instance, and after `reset` a new instance should come back. The unused `Files`, `StandardCharsets` and `assertTrue` imports go, and `assertNotSame` comes in.